The users panel of the configuration dialog places its control buttons by passing the bare number 101 to `setControlButtonLocation`. Nobody reading the code can tell what position that means. It should use the named bottom-right location from the control button box, so the intent is clear and stays correct if the numbering ever changes.

In `ConfInstlDlgUsersPnl`, `userTablePanel.setControlButtonLocation(101)` relies on a magic number. The same literal appears in many dialogs: WSHandlers, RolesDialog, NewAppDialog, ConfInstlDlgStandardPnl and others. `UIControlButtonBox` exposes a `BOTTOM_RIGHT` constant, which is what 101 appears to encode. Using the name says where the buttons go and ties each call to the box's own definition. Adding a local constant per class would just duplicate the number, so I'll reference `UIControlButtonBox.BOTTOM_RIGHT` directly.

This file doesn't yet import `UIControlButtonBox`, so I need to add the import alongside the other ui.utils imports. The behavior should be identical only if `BOTTOM_RIGHT` really equals 101, and I should confirm that in `UIControlButtonBox` before relying on it. Every other caller gets the same replacement so no stray literal remains. A quick visual check, or a test asserting the panel's button location equals `BOTTOM_RIGHT`, pins this down.